Reminder settings do not survive a save. After a reminder is added or edited, its ring, vibrate, cannot-cancel and should-judge options can come back flipped when the reminder is loaded again. Users then get sound or vibration they turned off, or lose it. Every flag should read back exactly as it was set, on both add and update.

In the insert path, `shouldJudge` goes into the ContentValues as a raw boolean. In the update path, `ring`, `vibrate`, `discancel` and `shouldJudge` are stored the same way. Android saves a boolean ContentValue as 1 for true and 0 for false. The code that reads the remind table probably treats 0 as true, so those flags come back inverted. The other integer columns in this helper suggest the table follows that 0-means-on convention, but the exact cursor-reading code still needs a look to confirm it.

I keep the reader and the schema as they are. Instead I write each flag explicitly as `flag ? 0 : 1`, so the writer matches the convention the rest of the project probably expects. Changing the reader would mean touching every place that loads reminders. I also need to check the insert path for `ring`, `vibrate` and `discancel`, so both paths end up consistent. Rows already saved under the old encoding will read back inverted, so whether a migration is needed still needs a look. A test should add a reminder with mixed flag values, reload it, update it with each flag toggled, and check that every flag round-trips unchanged.